In SyncLocalService, the block that resolves a raw contact's cloud source keeps the looked-up Source in a local variable named `sour`. The name is an unclear abbreviation and makes the source-id and account-name logic harder to read. It should get a clear, descriptive name, and the sync behaviour must stay exactly as it is now.

Inside the branch where `sType` maps to an entry in `oPackagesSourcesCloud`, the code takes the Source for `srcn.rawcontact_source_android` from `oSources` and stores it in `sour`. It then uses that variable four times. If `getPrimary()` is non-null, it reads that column from `oRawContacts` into `rawcontact_source_contact_id`. It also blanks `rawcontact_source_account_name` unless the source is global or its visibility is 1. The abbreviation doesn't read as a word, so I'll rename it to `source`. That name is still free in this nested scope, since the nearby variables are `sType`, `srcn` and the maps. The rename is purely local and nothing outside this block refers to it.

I'm deliberately leaving the logic alone. That includes the non-short-circuit `&`, which evaluates both sides but has no side effects, and the getColumnIndex path, which can throw when the column is missing and leads to the contact being skipped. Changing either would change behaviour, which is outside the scope of a rename. The existing comments still describe the code accurately. A test only needs to confirm that the sync output stays the same: the source contact id and the account-name blanking for a non-global, non-visible source.